The full-screen camera's error sheet cannot tell which capture step it belongs to, so it cannot show the right error for that step. The view models should make their step readable to the UI. Starting a screen should also log a screen-initialisation debug message, not a flow-start one.

Today FlowViewModel takes its StepType as the constructor property type. Its start() sends FlowStartMessage(this) to debug, marks the step STARTED through the SessionEventTracker cast, and then runs the callback. start() runs each time a screen begins, not once per flow, so the flow-start message is misleading. I am replacing it with InitScreenMessage(this). The analytics update and the callback stay the same.

For the error sheet, FullScreenCameraComponent is moving from viewModel.errorSheetState to the step itself, so the view model needs a clearly named accessor. I am adding a computed getter that returns type instead of a second stored field. That way it always matches the constructor argument for every subclass, including CaptureViewModel2 and the document capture models. BottomErrorSheetView's signature probably needs a look so it accepts a StepType. Tests should check that the accessor equals the type each subclass passes in. They should also check that start() emits InitScreenMessage for this view model, still sets STARTED for that type, and calls the callback once.